In the song long-press sheet, creating a playlist through "Add to playlist" → "New playlist" and then picking it does not reliably put the song in that playlist. The sheet should also keep working afterwards, so songs can be saved to new playlists without trouble.

`SongMenu.SheetState` holds the picker flag, sheet height, like time, album, artists and details flag. It creates each of them with `MutableStateFactory.mutableStateOf` and leaves the field types to inference. `likedAt`, `album` and `artists` start as null. That is probably why writing a real value into them later, or reading them as a general holder, does not behave as the picker flow needs. I am declaring every field explicitly as `MutableValue`, the same way `UpdateInfo.progress` is declared. I prefer this to reshaping the sheet.

Separately, the optional-dialog groups in `PreferenceKeys` and `Navigator` use the replace-group keys 0 and 1. Those small keys may collide with neighbouring groups when the menu dialog or the update dialog appears. I am giving each its own distinct pair of keys. A test should open the sheet, create "Mix" and pick it. It should then check that `SongPlaylistMap` joined to `Playlist` has the song's id. Finally it should long-press again and use "Play next", to prove the sheet still works.